Creating the Timestamp adapter wraps the Date adapter in an extra anonymous forwarding object that only passes read and write calls through. That layer adds clutter and indirection for nothing. The Timestamp adapter should use the Date adapter directly, with the same serialisation behaviour.

Today, when the requested type is Timestamp, the factory asks the context for the Date adapter. It then builds an anonymous dSZowPzHungpOUi93ei whose two methods only forward the reader and writer to dateAdapter.read and dateAdapter.write. The wrapper adds no logic, so it exists only to satisfy the constructor's parameter type. Since the adapter returned by context.getAdapter is probably meant to fulfil that contract itself, I can cast it to dSZowPzHungpOUi93ei and hand it straight to TimestampTypeAdapter. The early return of null for any type other than Timestamp stays as it is.

The risk is the cast. If any adapter the context can return for Date does not implement dSZowPzHungpOUi93ei, the factory throws a ClassCastException where it used to work. I still need to check every path through getAdapter, including user-registered Date adapters. A test should round-trip a Timestamp through the factory's adapter and confirm the factory still returns null for other types. The JsonStreamReader field rename, from reader to in, also means callers such as HelpersKtTest need updating.